In the post-composing screen, two local variables have names that say nothing about what they hold. The camera-capture method uses a name that looks like a member field, and the upload success callback keeps the decoded server reply in a one-letter variable. I want both renamed to something descriptive so the photo and upload code is easier to read. Behaviour should stay exactly the same.

In the method that launches the camera, the local Intent is called mIntent. The "m" prefix is this class's convention for fields such as mFilePictures, so a reader can mistake the Intent for activity state when it only exists for the call to startActivityForResult. In the onSuccess callback of the upload request, the response bytes are decoded as UTF-8 into a String named s. That string is then logged and parsed twice as JSON, once to pull out "data" and again to read "avatar". A one-letter name makes that nested parsing harder to follow than it needs to be.

I'll rename the Intent to cameraIntent and the string to response, and update every use inside each method. Both are method-local, so no other file or member refers to them. I'm deliberately leaving everything else as it is: the Uri.fromFile output extra, the request code, the null initialisation followed by try/catch, and the JSON path. A rename should not bring in behavioural changes. One thing to check in the callback is that response doesn't shadow an existing field or parameter. The parameters are statusCode, headers and responseBody, so it is probably fine, but I should confirm no enclosing field has that name. A test would only need to show that taking a picture and uploading it still set the avatar URL and append it to imgUrls as before.